IconLoadTask reads the icon shape config from IconShapeManager into a local variable, and nothing in the task uses it. That leftover local and its import leave misleading clutter in the icon reload path. Remove it so the code shows only what reloading actually depends on.

When IconLoadTask reloads icons, it clears IconRenderer.iconCache so bitmaps shaped with the previous shape are not reused. It then assigns IconShapeManager.config to a local IconShapeConfig named config. Next it asks PickerInjector.getIconShape(activity) for the selected ShapeDescriptor and decides by reference comparison whether to rebuild the path. The config local appears to have no later reader in the task, so the read is dead. The shapeconfig.IconShapeConfig import exists only to type that local.

I am deleting the local and the import rather than wiring the config into the shape logic. The selected shape already comes from PickerInjector, and I don't want to change behaviour in a cleanup. Reading a static field can run its class's static initializer on first access, but the cache clear and shape comparison stay as they are. I still need to confirm that no other code in this file references IconShapeConfig before I drop the import. The build compiling is enough proof here.